Our response and input adapters import Apollo's JSON reader and writer under the aliases JsonReader2 and JsonWriter2. Every fromJson and toJson signature therefore uses a name that exists nowhere in the Apollo API. That makes the adapters harder to read, harder to compare with Apollo's documentation and examples, and confusing for anyone who assumes a second JSON type is involved. We want the adapters to refer to these types by their real names, JsonReader and JsonWriter, everywhere. Behaviour must stay exactly as it is.

Today the StoresWithOptionOverrides response adapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. Every nested object uses those aliases as parameter types: Data, Public, StoresWithOptionOverrides, Store, Override and Metadata, in both fromJson and toJson. The other adapters follow the same pattern, including StripePublishableKeyQuery, FrontMenu, the enum adapters RewardPerkType and ServingMethod, and the UpsertMenuItemReviewInput input adapter. The bodies never depend on the alias. They call reader.selectName, reader.nextString and writer.name, which belong to the underlying Apollo types. The suffix "2" is pure naming.

It is unclear why the "2" was ever needed. An alias like this usually exists to avoid a clash with another class of the same simple name in the same file. So before dropping it, I need to check each touched file's full import list. If any file still imports a different JsonReader or JsonWriter, a plain import would become ambiguous and fail to compile. The fix would then not be a simple rename in that file. In the lines I'm editing I only see Apollo imports. The remaining files still need a look.

I'll change the import to the unaliased form and replace each JsonReader2 and JsonWriter2 use in the signatures. I considered the other direction: keep the alias and document it, or move it somewhere shared. That keeps a name that matches nothing in Apollo, so it doesn't address the complaint. I'm also deliberately leaving the other aliases alone, such as Adapter as JsonAdapter and Adapter as ScalarAdapter. They are a separate naming question, and touching them would widen the change beyond the reader/writer types. In this file some objects extend JsonAdapter and one extends Adapter directly. That inconsistency stays as it is.

The overrides must keep matching Apollo's Adapter interface. Since the alias and the real name resolve to the same type, the override signatures are unchanged at the type level. The edit has no semantic effect on dispatch. Several signatures wrap the return type onto a second line. Shortening the parameter type slightly doesn't change that layout, and I'll leave the formatting as is rather than reflowing. The comments in these adapters, for example the notes on field order and on null handling before safeValueOf, describe behaviour that doesn't change. They stay as they are.

Beyond the files I'm touching, I need to search the whole project for any remaining JsonReader2 or JsonWriter2 references. That covers other adapters, tests, and any code generation templates or hand-written helpers that might emit or expect the aliased names. If a generator produces these files, it has to stop emitting the alias too, otherwise the next regeneration brings it back. That still needs checking.

For tests, the main guarantee is that the project compiles with no stray alias references. Beyond that, round-trip tests are worth having or keeping. Parse a sample response through Data.fromJson for StoresWithOptionOverrides and FrontMenu, write it back with toJson, and assert the same structure comes out. The enum adapters should still map known strings through safeValueOf and still fail on a JSON null at the non-null assertion. The input adapter's fromJson should still throw IllegalStateException with "Input type used in output position". These tests pin down that the rename is purely cosmetic.